The prediction screens (the cricket one and the soccer/tennis one) use a view binding named for an unrelated carousel filter layout. Its field names do not describe what they hold: "batsmanRadio" and "bowlerRadio" stand for the two teams, "allRadio" for the tie option, "separatorTop" for a result bar, and "filterContainer" for the results box. This makes the voting and results code hard to read and easy to break. I want both screens bound through a binding that belongs to the prediction layout, with fields named after the views' ids. Voting, the percentages and the shown/hidden states should work exactly as they do now.

PredictionActivity reads a match's poll from Firebase and draws three result bars. Each team's share and the tie share are set as text and as the widthPercent of a PercentRelativeLayout child, followed by requestLayout. The activity also sets the radio labels, team codes and flags, and toggles the question, the radio group and the submit button depending on whether the user has voted. All of this goes through CarouselFilterBinding. Its fields are named for a filter carousel: filterTitle, groupRadio, applyButton, subtitleText, labelText, sortText, separatorTop, separatorBottom, dividerView, headerText, countText, logoImage, iconImage, and includedBinding for the toolbar. None of these names says "team one", "tie" or "result bar", so every line needs a mental translation.

The fix is to bind against a class for the prediction screen itself, ActivityPredictionBinding. Its fields are named after the view ids. The mapping is: result is the question or "PREDICTIONS" title, vote is the radio group, and submit is the button. radioOne, radioSecond and tie are the options. box is the results container, and teamAPercent, teamBPercent and tiePercent are the percentage labels. teamAColor, teamBColor and tieColor are the bars. teamAName, teamBName, teamFirst and teamSecond are the code labels, teamFirstFlag and teamSecondFlag are the flags, and appBar is the included toolbar. I could leave the old binding in place and add comments, or alias fields. But that keeps the misleading names in the code and ties two screens to a layout that is not theirs. A binding matching the real layout removes the confusion at its source.

I keep this a pure rename. The percentage arithmetic stays as it is, including the zero-total guard and the fraction-string conversion (45 to "0.45", 7 to "0.07", 0 to "0", 100 to "1"). The visibility logic, the early return when no radio is checked, ServerValue.increment on the chosen ref, and the marking of the user as voted before the write also stay unchanged. The fraction-string code is clumsy, but reworking it here would mix a behaviour risk into what should be a mechanical change.

The swap has to be exact, field for field. Setting the flags into the wrong ImageView, or the wrong bar's width, would compile and only show up on screen. I need to keep the order of the repeated setText calls on teamFirst and teamSecond. The code sets them once, applies the code adjustment described in the comment, and sets them again after the Glide loads, so the secondary labels keep the earlier value. The toolbar moves from binding.includedBinding.toolbar to binding.appBar.toolbar. I still need to check that the included app bar's binding exposes toolbar under that name.

Other places have to follow. SoccerTennisPredictionActivity uses the same binding and fields, and needs the same mapping. PollsTest reads vote.binding directly and must use the new field names. The layout file probably needs its ids to match the new field names, and the binding must be inflated where the activity sets its content view. Both of those still need a look. The new binding class also imports CarouselView and SpinKitView, so I should check which views in the layout those correspond to.

The tests should pin behaviour, not names. Before voting, the title reads "Who will win ?" and the results box is hidden. The labels read "India|Australia|Tie|IND|AUS" for the cricket case and "Arsenal|Chelsea|ARS|CHE" for the soccer case. After picking team one and submitting, the stored count becomes 3, the user preference is set, the shares read 75/25/0, and teamAColor is about 0.75 of box's width. The submit button is gone after voting. Relaunching the screen shows "PREDICTIONS" with the radio group and button hidden and "75 %" on team A.